WebViewActivity still runs its null checks on the WebView and its settings through the unclear helper `p.p.c.h.d`. The item classes are moving to the Kotlin standard `Intrinsics` helpers. This screen should use them too, so the codebase reads consistently and no longer depends on that helper.

Right now WebViewActivity reads a URL from the intent extra and finds the WebView by `R.id.activity_webview_web_view`. It asserts the WebView is non-null, then acts only if the URL is non-null: it asserts the settings are non-null, turns on JavaScript and loads the URL. Both assertions go through `p.p.c.h.d`, whose meaning is unclear from the name alone. The item classes are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `h.d` lines up with the expression-value check, since it is applied to results like `webView.getSettings()`. So I switch both calls here to `Intrinsics.checkNotNullExpressionValue` and add the import, keeping the "webView" and "webView.settings" labels unchanged.

The control flow must not move. JavaScript is still enabled only inside the URL branch, right before `loadUrl`, and a missing extra still leaves the page blank. A test should launch the activity with and without the extra. It should check that JavaScript is enabled and the URL loaded only in the first case, and that a missing WebView still fails on the check labelled "webView". Other callers of `p.p.c.h` probably need the same sweep.